The per-user claim-limit check for cash coupon codes in TradeCashCmnService is hard to follow. The coupon is held in a cryptic local named `cashC`, and the limit is held in a generic `size`. That `size` reads too much like the `size()` of the list of codes the user already holds. Rename these so the intent is obvious to maintainers. Validation and the error message must behave exactly as today.

Today, when a code's status is 0, the method loads the coupon with tradeCashCouponService.getTradeCashCoupon into `cashC`. It derives the per-user cap into `size`: the default is 1, the value comes from getGetNumber, and anything above 10 or below 1 falls back to 1. It then compares `cashList.size() > size - 1`. If the list is non-null, the user is rejected once they already hold that many codes, and the message is "1个用户只能领取" followed by the cap and "张代金券". The trouble is purely one of readability. `size` and `cashList.size()` sit on the same line and mean different things. `cashC` also tells the reader nothing.

I'm doing a straight rename: `cashC` becomes `tradeCashCoupon` and `size` becomes `perUserLimit`. I'll also update the nearby English comment so it refers to the new name. I'm deliberately leaving the logic alone, including the clamping branches, the `> limit - 1` form, and the empty branch for a null list. Rewriting any of it would mix a behavioural change into a cleanup. Because nothing else references these locals, no other code needs to change. Tests that already cover this path should pass untouched. The cases worth pinning down are a getGetNumber of 0 or 11 giving a limit of 1, 5 staying 5, and a limit of 3 with 3 held codes producing the error text.